Every test class built on ClaimRepairFixture declares its own @After method that stops the fake backend server. The same teardown is copied into each class, which is repetitive and easy to forget in a new test. Server shutdown should be handled once, for all subclasses.

Today RepairBillListActivityTest, RepairBillDetailsActivityTest, ClaimantListActivityTest, ApplyClaimantActivityTest and RepairBillAddActivityTest each carry an identical serverDown() that calls server.stop() after every test. A few of them also name their sign-in @Before method serverUp(), which is misleading because all it does is call signIn. The shared fixture is the natural owner of the server's lifecycle. So I plan to move the stop into ClaimRepairFixture, probably as an @After there, and drop the per-class copies along with the now unused org.junit.After imports. I also want to rename serverUp() to signedIn() where it appears.

I have to check that JUnit 4 runs a superclass @After when subclasses no longer define one. It does, as long as no subclass declares a method with the same name, since that would shadow it. The fixture's teardown also needs to cope with a test that never started the server, so that stop() does not throw there.

The test methods themselves don't change, so the existing tests should pass as before. What they need to pin down is that no server stays running into the next test, for example through a port clash or leftover state between cases.